The library download test fetches the purchased-books page without the login cookie a signed-in reader's WebView would carry. A stub that names the user from that cookie then cannot know whose list to serve. The test should request the page as reader "reader7" would, cookie included, so the book it registers comes from a real signed-in view.

Right now libraryDownloadRegistersTheBook saves "reader7" through UserPrefs, opens the library dialog, and checks that the WebView loaded app_buylist.php. It then reads that URL with a plain IOUtils.toString(new URL(...)). That plain fetch sends no cookies. The real WebView would send whatever CookieManager holds for the store path. The stub probably needs the login cookie (appif) to tell which reader's purchases to list, so the plain fetch does not match what the device would see.

I'll set "appif=reader7" in CookieManager for the "/store.example/" path. Then I'll open a URLConnection and give it a Cookie header taken from CookieManager.getCookie for the exact last-loaded URL. Reading the header back through CookieManager, instead of hard-coding it, also checks that the cookie's path covers the buylist URL. This needs a java.net.URLConnection import. The rest of the test should not need to change: it still finds the eplis.downloadBooks(...) call in the page and asserts it is there. It is worth a look whether other tests that fetch store pages need the same cookie.